Two tests, DeviceOverviewTest and ScriptsTest, log out by hand. Each finds the StylableButton whose cell name is i18n.LOGOUT and clicks it inside an onEdt block. Elsewhere the tests press buttons through Console by their i18n label. The logout step should read the same way, so the tests stay short and consistent.

Right now both tests wrap a lookup in onEdt. They call Console.find(StylableButton.class, ...) and compare getCellName() to i18n.LOGOUT by reference, then call doClick() and return null. DeviceOverviewTest already uses Console.press(i18n.OK) for the login dialog. So the logout step is the odd one out: it repeats EDT handling and a button query that Console.press probably already does. I could pull the lambda into a shared test helper, but Console.press is already the way these tests click labelled buttons. Reusing it keeps one path instead of adding a second.

The one thing to check is that Console.press finds the logout button the same way the old code did. It has to match a StylableButton by cell name and click it on the EDT. Otherwise the later waitFor on Login showing, or on the loggedOut event, would time out. I'm assuming press also fails loudly if the button is missing. Once the calls are swapped, the StylableButton imports in both files go away, and the onEdt static import in ScriptsTest too. DeviceOverviewTest still needs a look to see whether it uses onEdt elsewhere. The behaviour still to pin down is unchanged: after logout, the Login panel shows with OK enabled, and a loggedOut event is recorded.